The mate-sync helper still calls the calendar controller's period-manager, record-manager, config-provider and cycle-manager through the old method names. The rest of the calendar code is moving to the reworked CalendarController2 surface, and these calls no longer line up with it. Mate sync needs to keep working the same way on the reworked API. That means refreshing the cached period length and cycle, rewriting an unlocked period when its length changes, saving synced partner records under the sync flag, and running only in mate mode. Otherwise partner data stops syncing.

Today refreshPeriodCache reads the period length and cycle for a user from the config provider. If the period is not locked and the length differs from what DataSaverHelper last stored, it builds a PeriodModel running from the cycle's start through periodLength - 1 days later and writes it back through the period manager. The record-sync path sets the RecordFlowManager sync flag to true around a record save on the target user's record manager, then sets it back to false. syncMate and syncMateAll both bail out unless the cycle manager says mate mode is on.

The cause is the API rework across CalendarController2. Sibling callers are moving to the reworked names. They now take the duration and cycle length from the config provider by user, read the period list instead of the older getters, and load pregnancies through the pregnancy manager. This helper still uses the old names, so it has to follow.

I am doing a straight call-site mapping rather than adding compatibility shims on the managers. Shims would leave two names for one operation, and the sibling files are being moved directly. The period duration and cycle map to the config provider's per-user duration and cycle-length accessors. The period write maps to the period manager's replace-by-start-calendar call. The record save maps to the record manager's update-and-sync call, still passing false and still wrapped by the sync flag, so the flow manager can still tell the save came from sync. The mode gate is the riskiest piece. The cycle manager's check I am switching to is isLoggedIn, but the comment on syncMate says it does nothing outside mate mode. I still need to confirm that this check carries the same mate-mode meaning, rather than being true for any signed-in user.

A test should pin down several things. A changed period length on an unlocked period replaces exactly one period, spanning periodLength days. A locked period is left alone. The sync flag is true only during the record save. Neither syncMate nor syncMateAll reaches relation lookup when the user is not in mate mode. The other callers of the old manager names still need a look.